The title bar setup in the preference activity hides its left and right buttons by passing bare integers to setVisibility. A reader has to remember that 8 means gone. The visibility calls should state their intent in readable form, with the same behaviour as now, so the code is easier to maintain.

In its title setup, AliPreferenceActivity finds leftButton and rightButton and hides both with setVisibility(8). The value 8 is Android's View.GONE, so the buttons vanish and take up no layout space. Nothing is broken at runtime, but the raw number hides the intent and is easy to mistake for INVISIBLE (4), which keeps the space. I use the View.GONE constant instead of adding a comment, because the framework already names the value and the compiler checks it. That requires importing android.view.View here. The same kind of cleanup is happening elsewhere, for example ScanCodeActivity's setVisibility(4) becoming View.INVISIBLE, so I want each replacement to map the number to its exact constant.

Behaviour must not change. Since View.GONE equals 8, the bytecode effectively stays the same. A check would only need to confirm that both buttons are still GONE after the title bar is set up, and not INVISIBLE.